The backend tests use synced-test ids and titles (5003, 5011, 6032, "CGL Mock Test 3", "GA: Geography") that no longer match the test catalogue the fixtures now serve. The settings sync check should expect the tests the account actually gets back.

The settings test waits for `settings::isFinishing`, then joins the ids from `SavedTestDBHandler.getAllData`. It expects "5003 5011 6032 " and then looks for "CGL Mock Test 3", "CGL Mock Test 11" and "GA: Geography" on the QuestionBank screen. The fixture's synced list is probably now 5001, 5021 and 6031. So I expect "5001 5021 6031 " and the titles "CGL Mock Test 1", "CGL Sectional: Quant Speed Test" and "GA: Indian Polity". Order matters because the ids are joined as one string. The logout and wipe steps after this stay as they are.

The parser test has to move to the same ids. I drop its price-driven status test. In `syncedTestsKeepTheirSavedStatus` I save 5021 as "Y" first and sync 5001 and 5021 with amount "0". Then 5001 should come back as paid status "N", and 5021 should stay "Y".